In the time picker list, the row at position 6 should be the only one with the alternate border, but the border is set only when a row view is first inflated. When the list scrolls and views are recycled, the border can appear on the wrong row, and position 6 can show up without it. Each row should always show the correct border, whichever view it reuses.

In TimeOneAdapter's getView, the alternate background linear_time_stoke2 on item_one_linear is applied inside the branch that inflates a new view and builds the Holder. When convertView already exists, the holder comes from the tag and the background is never touched. A recycled view that was first built for position 6 therefore keeps the alternate border on whatever row it is reused for. A view built for any other row keeps its plain border even when it lands at position 6. The existing comment already names this limitation.

I will move the position check after the inflate/reuse branch so it runs on every bind. The else case needs something to restore. The plain background comes from the layout, not from code, so I don't want to hardcode a drawable id that could drift from the XML. Instead, I will capture item_one_linear.getBackground() when the holder is created, keep it in the Holder, and put it back with setBackgroundDrawable for every non-6 row. Calling setBackgroundResource for position 6 swaps in a different drawable on the view without changing the stored reference, so restoring it later should work. A test should scroll enough that views are recycled. It should then check that only position 6 shows the alternate border and that the rows around it show the default one.